Downloads started from the homepage web view crash when the server sends no Content-Disposition header. When the header does come in the usual "attachment; filename=" form, that prefix ends up in the file name. The fix should let downloads without the header go through under the fixed guide name, strip the standard prefix, and match the other download screens.

In homepageWebViewActivity's download listener, the filename is built by calling contentDisposition.replace("inline: filename=", "이용안내") and then removing quotes. When the server sends no header, contentDisposition arrives as null, so the listener throws before any request is queued. A header like attachment; filename="x.pdf" also slips through: the inline replacement never matches it, so only the quotes go and the prefix stays in the name. I fall back to "이용안내" when the header is null. After dropping quotes, I remove a leading attachment; or inline; filename= prefix, ignoring case and allowing optional spaces. I keep the odd "inline: filename=" replacement as it is. The title stays fixed at "이용안내" either way.

EbookWebFragment and LoginWebFragment have the same code and get the same edit, along with updated comments. A test should fire onDownloadStart with a null content disposition on both a fragment and this activity, then assert that the DownloadManager holds two requests and that nothing threw.